This file carries its own copy of ThinDivider, which, despite the name, draws a centred circular loading indicator. FillBox uses it, while a composable ThinDivider with a modifier parameter already exists in the project. Two definitions of the same indicator can drift apart in size or colour. There should be one ThinDivider, and FillBox should keep showing the same centred spinner as it does today.

The local ThinDivider takes a nullable modifier, a thickness, a colour as a Long, a composer and a defaults bitmask. Bit 1 means the default modifier, bit 2 a 40 dp size and bit 4 AppPalette.Primary. It wraps a CircularProgressIndicator in a centred Box. FillBox is its caller here, and it passes defaults 6 with Modifier.fillMaxSize(). So the only case FillBox uses is a full-size box with a 40 dp spinner in the primary colour. I plan to delete this copy and have FillBox call the composable ThinDivider with only modifier = Modifier.fillMaxSize(). That leaves thickness and colour to that function's own defaults. I still need to check that those defaults really are 40 dp and the primary colour, or the spinner will change. I also need to search for other callers of the bitmask form, because they would stop compiling. Nearby code is being regrouped in the same spirit: ScanStatusSheet moves next to the composable FillBox.

I prefer this to keeping the bitmask version and renaming it. A renamed copy would still be a second definition that has to stay in step with the first. A test or screenshot of FillBox with its default modifier should confirm three things: the white full-size background, the centred indicator, and its unchanged size and colour.